The logging helper in com.elvofen.speax.util is being renamed from Log2 to AppLog. SayHiAnchorListItem still imports Log2 and calls Log2.info when an anchor call is accepted, so it has to follow the rename. Otherwise the view keeps depending on the old name and no longer builds. The log message and the call flow must stay exactly as they are.

In SayHiAnchorListItem, a result code of 0 from the call request makes the click handler log the anchor id, timeout and callTime through Log2.info. It then opens CallingFragment if the context is a BaseActivity. Any other code shows the server message as a toast. The only dependency on the old helper is the import and that one call. Once the helper is called AppLog, both references break.

The fix is a straight swap of the name in both places. I keep the same info level, format string and arguments, and I leave the code-0 branch and the instanceof check alone. I won't add an alias or wrapper that keeps Log2 alive, because it would leave two names for one helper. RecentContantsFragment, InOrderFragment, UserFragment, UserPopupFragment and FavoriteListFragment get the same swap. Other callers probably exist too, so I'll search the whole project for leftover Log2 references before building. Behaviour doesn't change, so a successful compile plus unchanged log output on an accepted call is enough to check.